The pallets screen crashes when no pallet configuration is available. It fails when the layout is being set up, and again when the user opens the amount-entry screen. Without a configuration, the screen should still open and work. The layout should stay unchanged, and the follow-up screen should open without a preset pallet amount.

In `PalletsActivityNew`, `palletConfig` is read by index 2 in two places with no check. The layout setup reads `this.palletConfig[2]` into `position` and calls `equalsIgnoreCase` on it. The handler that builds the intent for request code 867 reads `palletConfig[2]` as the "AmountPallet" extra. If `palletConfig` was never filled, probably because the configuration is missing for this job or place, both spots throw a NullPointerException.

I'll guard each read in place instead of forcing a default array somewhere else, since I don't know what other code expects from `palletConfig`. For the layout, I'll fall back to an empty string. The comment there already says that any value other than "0", "1" or "2" leaves visibility unchanged, so that is the natural no-config behaviour. For the intent, I'll just skip the extra. The receiving activity probably then uses its own default, but that still needs a look. An array shorter than three elements would still fail, and this fix does not cover it. A test should start the activity with a null `palletConfig` and check that the layout is untouched and that the launched intent has no "AmountPallet" extra.